In the instructions list, a button row that has no click action can end up running a different row's action. When a view holder is reused, its old click listener stays on. A button with no action should not respond to clicks with stale behaviour.

In InstructionButtonViewHolder.bind, the text, icon and onClick of the Button2 are each applied only when they are non-null. The existing comment says this on purpose: null values are skipped, so a recycled button keeps its earlier values. For text and icon, that is only stale appearance. For the click listener it is worse, because tapping a row whose instruction has no onClick runs whatever action the holder last had. The fix is to clear the listener when onClick is null, by falling through to setOnClickListener(null) with an elvis after the let. This works because the let returns the non-null result of setOnClickListener (Unit) when an action exists.

I am leaving text and icon as they are. Clearing them would need a decision on what empty means for each, and the task is about the action. I will update the comment to match. buttonTag is already assigned on every bind. A test should bind an instruction with an action, then rebind the same holder with a null onClick. It should then check that a click does not invoke the first action, or that the button has no listener.